In MoreFollowActivity the field holding the logged-in user is named `user21`. Several other activities have the same kind of field with a numbered name, such as `user64`, `user24` and `user14`. The numbers carry no meaning and make the code harder to read and search. When someone reads `user21.getUserId()`, they have to wonder whether it is a different user from the one elsewhere. The field should have a plain, descriptive name, and every read and write should use that name. Behaviour should not change: the same user is loaded at the same points and the same user id is sent to the follow, unfollow, list and read-marking calls.

Right now MoreFollowActivity loads the logged-in user into the private field `user21` once in onCreate. `markMessagesRead` and `fetchFollowList` read it to put `userId` into the request params. In the adapter's row actions, the follow case (when `current_login_status` is true) and the unfollow confirm callback both reload it with `AppDatabase.getUser(MoreFollowActivity.this)`. They then pass `user21.getUserId()` together with the row's `getRelevanceUserId()`. The comment in onCreate already explains that the row actions re-read the user when tapped. Nothing about this flow is wrong. The only problem is the name, which says nothing about what the field holds.

I'll rename the field to `user` and update every use in this file. That covers the declaration, the assignment in onCreate, the two request builders, and the reassignment and read in both row-action branches. The same rename is happening in WechatAccountActivity, PublishSetInfoActivity and WeChatLoginActivity, so the codebase ends up with one convention. I could also turn the field into a local in each method, since the row actions reload it anyway. That would change the structure, though, and the onCreate comment describes the current design of reading once and refreshing at tap time, so I'm keeping the field and its lifecycle exactly as they are.

I need to watch for shadowing. The field is private, so nothing outside this class can refer to `user21`. Inside the class, the anonymous listener classes (`MainThreadCallback`, `CommonDialogs.ConfirmCancelListener` and the adapter's action callback) must not declare their own `user` local or parameter. If one did, the unqualified `user` inside it would refer to that instead of the outer field. The visible callback bodies don't declare one, but I'll check the rest of the class, including the follow and unfollow helpers, for any `user` local or parameter before finishing. BaseActivity also still needs a look: if it declares an accessible field named `user`, the new field would hide it. That would probably be harmless, but it is worth confirming.

There's no new logic to test. The checks are that the project compiles and that a search for `user21` finds nothing left. For behaviour, a quick test should show that `fetchFollowList` and `markMessagesRead` still send the logged-in user's id as `userId`. It should also show that tapping follow or unfollow on a row after logging in sends the freshly loaded user's id, not a stale one.